The RegisterCopyDialog constructor keeps a local alias of `this` (named copyDialog). It uses that alias both to initialise its own fields and, inside its anonymous listeners, to reach the table, company, search field and search(). CompanyEditDialog does the same thing with editDialog. The alias adds noise and makes plain field access look like access to some other object. Readers have to stop and check that it really is the same dialog. I want these dialogs to read as ordinary code, with the behaviour of Done, the include-others checkbox, the search field and the refresh button left exactly as it is.

Right now the RegisterCopyDialog constructor calls super with DOCUMENT_MODAL and then stores `this` in a final local, copyDialog. Some fields, such as titleLabel, the two separators, doneButton, includeOthersBox and searchButton, are assigned through that alias. Others, such as panel, searchField and table, are assigned directly. The inconsistency alone shows that the alias does no work during construction. Inside the anonymous ActionListener, ItemListener and KeyListener, the alias is how the code reaches table, company, searchField, search(), dispose(), the inner-class constructor and the owner passed to ProgressDialog.

Probably the alias exists because of the anonymous classes. From inside them, `this` means the listener, not the dialog. But unqualified names in an anonymous inner class already resolve to the enclosing instance's members: table, company, searchField, search() and dispose() all bind to the dialog, and none of them is shadowed by the listener interfaces. So I can drop the alias and write the bare names. There are two places where bare `this` would be wrong. The ProgressDialog owner must be the dialog itself, so I write RegisterCopyDialog.this there. CopyRegisterWorker is an inner class of the dialog, so a plain `new CopyRegisterWorker(...)` picks up the enclosing dialog as its outer instance, exactly as copyDialog.new did.

One thing I check is dispose(). Called unqualified inside an ActionListener, it must resolve to JDialog's method. ActionListener has no dispose, so it does. The same holds for search() inside the ItemListener and the KeyListener. In the Done handler, the order of operations stays the same: return early when no row is selected, reload the source by id, save the empty copy, create the progress dialog and set its max, start the worker, dispose, then show the progress dialog. So the comments about timing stay accurate.

I could instead keep one alias and use it consistently. But that keeps the indirection I want gone, and qualified RegisterCopyDialog.this is the idiomatic Java form where an explicit reference is actually needed. Another option is to turn the listeners into lambdas or method references. That is a bigger change, though, and the ItemListener and KeyListener here are written as anonymous classes with a single overridden method each; whether they are adapters I'd want to confirm before touching them. I'm keeping the edit minimal.

CompanyEditDialog has the same pattern with editDialog. Its save handler calls editDialog.dispose(), and it passes editDialog to SUtil.Msgbox and to verifier.setWarningColorToBasicFields. dispose() becomes unqualified. The two calls that need the dialog object become CompanyEditDialog.this. saved = true still runs before dispose(), so the modal caller still sees it set. I should also look elsewhere in the project for similar self-aliases, but I'll only touch ones I've confirmed.

No behaviour changes, so the main test is compilation plus a manual or UI check. For the copy dialog: Done with no selection leaves the dialog open; Done with a selection creates a copy named by generateCopyName and shows progress owned by the dialog. Toggling the checkbox and typing still filter the list, and refresh clears the text and reloads. For CompanyEditDialog: a valid save sets saved and closes the dialog, and an invalid save shows the message and colours the fields without closing.